Several from-start tests each copy the same steps: read the bundled en-US configuration, turn on or set some features, and write the result to shared preferences the way a fetch would store it. The seasonal box test has its own copy. The repetition is noisy and easy to get wrong. I want one shared way to store a configuration with chosen features, used everywhere.

In SeasonalFromStartTest, configurationOffering builds JSON for the product families. Before that, it reads configurations/en-US.json from the app's assets; afterwards it puts a seasonalBox feature into "features" that is enabled and carries those families, and commits the result under SP_CONFIGURATION_DTO in the SHARED_PREFERENCES store. The delivery check-in chat, inbox and positive-reinforcement tests repeat the same read-modify-commit steps with different features. I'm moving this into the FromStart base class as storeConfiguration. It takes feature names to switch on with just enabled true, plus a map of features whose objects are set as given. SeasonalFromStartTest extends ReactFromStart, which probably derives from FromStart, so the protected helper should be reachable there. I should confirm that.

A single map of arbitrary objects would work too. Most callers only flip enabled, though, so the vararg keeps those call sites short, and seasonalBox goes in through the map. The product-family JSON stays as it is. Once the Application and Context imports are no longer used, they can go. Application is probably still used elsewhere in the file, so I should check each import before removing it. The seasonal tests should still find the box offered exactly as before, which confirms the stored configuration hasn't changed.